The location helper no longer builds against the code around it. It calls a logger member and a permission check that do not match what those classes currently offer. The location-source contract is also exposed in a form that its implementers and collectors, such as the playback controls, do not follow. Bring the helper back in line so the project compiles, while mock injection, one-shot location fetches and logging keep behaving as before.

Right now `LocationHelper` logs through `Logger2.log.d(...)` and `Logger2.log.e(...)` in two callbacks, even though other spots in the same class already call `Logger2.d(...)` directly. The one-shot fetch checks `LocationPermissionRequestAction.Companion.hasPermissions()`, which probably no longer matches what that companion exposes. The nested `LocationSource` interface declares `locations` as a `StateFlow<Location?>` property. The mock injection path reads that property, and so does the playback controls' collector. I think the sources implementing the interface expose the stream as a `getLocations()` function rather than a Kotlin property, perhaps because some are written in Java. That mismatch is one of the compile breaks.

My plan is to declare `getLocations()` on the interface, not to add `@JvmName` tricks to the property, because a plain function is what every implementer and collector can agree on. The mock collector and `PlaybackControls` then call `getLocations().collect`. Other implementers and callers still need a look. The logging calls move to `Logger2.d`/`Logger2.e`, and the permission check uses `isAllGranted`. That check has to mean the same thing as before: with no permission, the coroutine resumes with null and no request is made. Null mock emissions must still be skipped so the last real fix stays. A test should check that the fetch returns null without permission and that non-null mock locations reach the flow.